Group conversation avatars in the group list often end up attached to the wrong row, or never get saved at all. The composite avatar is built from member portraits that load asynchronously. By the time it is written, the list may have been re-sorted or the position may point at a different group. Sorting also misbehaves when some entries have no pinyin name. The output file stream is never closed. Each group should reliably get its own merged avatar file and show it, and entries missing pinyin should sort consistently instead of breaking ordering.

Today the activity sorts `mEventListAll` with a comparator that returns 0 whenever either side, or its pinyin, is null. That makes a null-pinyin entry "equal" to everything. The ordering is then not transitive, so the sort result is unstable and can misplace groups. Then, for each group with `conversation_type<=0`, it asks `GetGroupMemberBinlog` for members and passes the loop index `finalI` into `getGroupBitmap`. That method fires one `loadDrawable` per portrait, up to 9. When it thinks the last one finished, it merges the bitmaps and writes `mEventList.get(position).getGroupId()+".png"`, then sets the image on `mEventList.get(position)`.

There are several causes. The "last one finished" check relies on `mDownCount`, which the loop sets to true as soon as it reaches the final iteration, not when the final callback runs. So whichever `onFinished` fires after the loop is done triggers a merge, possibly many times and possibly with partial bitmaps. `mDownCount` is also a shared field, so concurrent groups clobber each other. The index is captured at request time, but the member callback arrives later and the list may have changed. It also indexes into `mEventList` while the position came from iterating `mEventListAll`, which is probably a different list, so this needs a look. Finally, the `FileOutputStream` is never closed.

My plan has four parts. I fix the comparator so null or null-pinyin entries sort after everything else and compare equal only to each other, which restores a consistent order. In the member callback I capture the `EventListInfo` itself and look up its current index in `mEventListAll` with `indexOf`, skipping it if it is gone. Inside `getGroupBitmap` I resolve the target entry once from `mEventListAll` up front and use that object for both the file name and `setImage`, rather than re-indexing later. For completion I use a per-call counter held in a final one-element int array against a captured `total`. That way only the genuinely last `onFinished` merges, and each group's count is independent. I thought about making `mDownCount` correct instead, but a shared field cannot track several groups at once. I keep `mDownCount` assigned so nothing else breaks, though it no longer gates the merge. I open the stream into a local, close it after compress, and widen the catch to `IOException`.

Edge cases: `onFinished` runs for both success and failure in this callback style, so the counter still reaches `total` even when some portraits fail. The merge then just has fewer bitmaps. `indexOf` uses equality on `EventListInfo`, presumably reference equality, which is what I want.

A test should check two things. First, with null-pinyin entries mixed in, they land at the end after sorting. Second, with several groups loading concurrently and out of order, each group gets exactly one write to its own groupId file, and the image path is set on the matching entry.